On the arrange-images screen, the number badges on the thumbnails go stale. After a photo is deleted or dragged to a new place, the remaining cells keep showing their old numbers. That leaves duplicates or gaps and misstates the slide order. After any delete or reorder, every visible number should match the cell's current 1-based position.

In bindImage the label is set from the bind position as i + 1, so it only changes when a row is rebound. When a delete is clicked, the code removes the item from MediaUtils.videoList and calls only notifyItemRemoved(position). RecyclerView then shifts the rows below without rebinding them, so they keep their old numbers. Moving a row works the same way: notifyItemMoved reorders the holders but does not rebind them.

On delete I'll also call notifyItemRangeChanged from position over the videoList.size() - position rows that follow. If the last item was removed, that count is zero. On move, I'll rebind the span from min(from, to) across |to - from| + 1 rows and pass a "number" payload. A change with a payload rebinds the row in place and does not swap its holder, so the row under the user's finger is not torn down mid-drag. Without the payload, the change animation would likely swap out the dragged holder. Tests should check that after a move the first cell reads "1", and that after a delete the second cell reads "2".